The Hilt base activity calls methods by single-letter names: an `a(Context)` callback on the context-available listener, and `UnsafeCasts.a(this)`. Those names do not match the library's real API, so the listener override and the injection casts cannot work. They should use the library's actual method names, so the activity compiles and injection runs.

Today `LanneRioHiltActivity` registers an anonymous `OnContextAvailableListener` that overrides a method called `a(Context)`. The interface's callback is `onContextAvailable(Context)`, so `inject()` is probably never triggered through it, or the class fails to compile. The `@Override` annotation should reject it. The same applies to `UnsafeCasts.a(this)`: the library exposes `unsafeCast`. The fix is to rename both to the real API names. The once-only guard on `injected` and the cast to `WebViewInfoActivity` stay as they are.

The same pattern appears across the other Hilt base classes. Their `UnsafeCasts.a` and `Preconditions.d` calls become `unsafeCast` and `checkState`, so I change them all in one sweep rather than adding local shims with the short names. A test should confirm that creating `WebViewInfoActivity` fires `onContextAvailable` exactly once for injection, and that its injected fields are non-null afterwards.